The shared base class for the order and return tests is named PartHJobs. The name says nothing about what it holds: Anna signed in, orders placed on the shop's website, and scrolling lists to a text. It should get a name that says it serves orders and returns tests, so readers know what they inherit.

OrderDetailedJobsTest extends PartHJobs, an abstract class on top of AppTest. Its doc says it holds what the orders and returns tests share: signing Anna in through the mailed link, placing orders on the website, and scrolling lists to a text. "PartH" is an unclear label that tells a reader nothing. I'm renaming the class to OrdersAndReturnsSteps and keeping it in the same package. That name describes the domain it covers and the kind of helpers in it. The behaviour stays the same and only the name changes.

Each subclass has to follow the rename in its import and its superclass. That means OrderDetailedJobsTest here, plus ReturnsJobsTest, OrdersHistoryJobsTest and PurchaseReturnJobsTest. Other test files may still reference the old name, so I'll search for PartHJobs across the project. This test's @After reset of PaymentsClient stays as it is. No new test is needed: if every subclass still compiles and passes, the rename is correct.